Dialog composables are scattered across several packages, and each uses its own parameter names for the same ideas: colour versus icon colour, description, cancel text, cancel callback. Confirm, message, input and time-picker dialogs should come from one shared dialogs package with consistent naming. Screens can then use them without learning each variant's quirks.

In this swipe-to-delete row, the confirmation comes from ConfirmDialogHost in app.dialog. It takes showDialog, iconColor, description, cancelText and onCancel. Another screen does the same thing through app.match.ui.ConfirmDialog, which names the tint `color`. So there are two near-identical confirm dialogs with diverging names. I want this call site on the shared app.ui.dialogs.ConfirmDialog, with dialogState, iconTint, message, dismissText and onDismiss.

Only names change. The amber tint, the warning icon and the pre-read strings stay as they are. So does the onConfirm delete. The dismiss path still launches dismissState.reset() in the row's scope and sets isVisible back to true. I should check that the shared dialog calls onDismiss on the cancel button, and probably also on an outside tap, the same way the old onCancel fired. Otherwise the row stays swiped open.

The other call sites move over at the same time: message dialogs, input dialogs and the time picker. A test should check that cancelling restores the row and that confirming calls onDelete with the current match.